On the home screen's saved-documents list, the popup menu listener's default branch treats the row's holder as the wrong holder type. Tapping a row's menu button likely fails on that cast instead of opening the menu. The menu should open anchored to the row's own menu icon.

In PopupMenuClickListener, the default branch casts `owner` to MultiTypeAdapter and takes its context as a GalleryActivity. It then casts `holder` to GalleryItemHolder and reads `binding.menuButton` as the AppCompatImageView anchor. The rows this adapter builds for saved documents are held by a ModelHolder, whose `binding` is a GalleryItemBinding. If the adapter hands over that holder, the GalleryItemHolder cast probably throws a ClassCastException before any menu appears. I will cast to ModelHolder and read the menu icon from its binding's `menu` field. I also need to import the `lists` package. I am keeping the adapter cast and the GalleryActivity context cast unchanged.

One edge case is timing. ModelHolder's binding is set right after construction, so a click before then would hit null. In practice that cannot happen, because the listener is attached later. I still need to confirm that GalleryItemBinding exposes `menu` as an AppCompatImageView. A test should open the menu from a saved-document row and check that it anchors without a cast failure.